The page-number field in the post content page menu rejects or accepts input wrongly. The range check assumes characters are always appended at the end. Inserting mid-text, replacing a selection, or deleting digits then validates the wrong number. Input should be checked against the text the field would actually contain.

The InputFilter's filter method builds its candidate by concatenating the whole of dest with the whole of source, then parses that with Integer.parseInt and checks isInRange(min, max, input). This is only correct when the user types at the end with nothing selected. With the cursor in the middle, the digits end up in the wrong place. When a selection is replaced, the old selected text stays in the candidate. On a deletion, source is empty, so the candidate is just the old text, and the shorter result is never checked. It also ignores start and end, so only the part of source from start to end should count.

I build the real result: dest up to dstart, then source from start to end, then dest from dend to the end. I parse that instead, and the null, "" and NumberFormatException handling stays as is. One thing to note: clearing the field gives an empty string, which fails to parse and so is probably still rejected. Tests should cover inserting in the middle, replacing a selection, a deletion that leaves an in-range or out-of-range number, and a source with a start that is not zero.